The pause overlay still asks for its images by Android drawable resource name. The rest of the game now loads frames by numeric group/index ids, and ProgressBar already no longer touches R. Pause should do the same. Its play, home, replay, yes, no and sound buttons, its backgrounds, titles, divider lines, yellow digits, slash and check mark should all come from the same source as the other views. The overlay should look and lay out exactly as before. The sound-on button should also get a real pressed image instead of repeating its normal one.

Right now the Pause constructor builds every Frame with `createFrame(R.drawable.xxx)` and the digit strips with `context.getTexture(R.drawable.huangsezishu)`. Elsewhere, `createFrame` is now fed packed ids. Land uses `(5 + i) << 16` for bg_1 to bg_3. Road uses `0x200000` and onward for group 32. ProgressBar uses plain decimal values and has lost its R import. So the id is probably the group in the high 16 bits and the index within the group in the low 16 bits. Pause is one of the remaining callers that still depends on generated drawable names, and those names no longer match how textures are looked up.

The fix is mechanical, and I want to keep it that way. Each `R.drawable` reference becomes the packed id of the same image. None of the `aline`, `setAline` or `LayoutUtil.layout` calls change, and neither do the button ids, the `NumberFrames(…, 0, 10)` arguments or the row spacing of 0.3 + i·0.15. Most pause-specific art sits in one group: play, both sound states, the red and blue panels, the title, aheml and the short divider line. The home, replay and check-mark images come from a shared button group. Yes, no and the open-box background come from another group. The yellow digit texture and its slash sit side by side in the HUD group, and bgrect is in its own group. `getTexture` takes the same packed form as `createFrame`, so the two NumberFrames get the id of the digit strip.

I could add a named-constant holder so the numbers read better. ProgressBar and Land already pass raw values, though, and Road keeps only a small local table. Doing the same here keeps the views consistent, and the logic stays simple to check against the texture list. If the R import in this file becomes unused, it should go, as it did in ProgressBar.

A few cases need care. The sound-on button used `R.drawable.sound` for both its normal and pressed frames. Now it gets two neighbouring ids, so a press changes the image like every other button. Button takes its width and height from the normal frame, so only the normal frames decide the hit area. Those must keep the sizes the old drawables had, or the shared 0.74/0.75 spot for sound on and off will shift. The three titles `_titleForAtt`, `_titleForDefe` and `_title` all point at the same id. That id should be checked in a viewer to confirm it is the image each mode should show, because they used to be separate drawables. The check mark and the slash are still centred at 0.825, so their frames should still be close to the same size.

Other callers of `createFrame` and `getTexture` with drawable ids probably still exist in views I am not touching now. They need the same pass before R can be dropped entirely. The packing convention also has to stay fixed, because every one of these numbers depends on it.

A test should open the pause overlay in attack, defence and box modes. Every frame should resolve without a missing-texture fallback. The button bounds should match the earlier sizes. Pressing each button, sound on included, should swap to a different frame. The finished/target numbers should still sit either side of the slash on all three rows.